The magic face model nested in MagicEmoji is now called MagicFace rather than MagicEmojiItem. The tag-page click listener still imports and takes the old name, so it no longer lines up with the model. It should use the current type so the code compiles consistently.

MagicEmojiClickListener implements MagicEmojiAdapter.OnItemClickListener. It imports MagicEmoji.MagicEmojiItem and declares onItemClick with that type. It passes the model straight to startTagMagicFaceActivity on the MagicEmojiPlugin it gets from PluginLoader, together with the context of host.view. The nested class is now MagicFace. The fragments, presenters, events, TagDetail, TagMagicFaceActivity.start and MagicEmojiIntentParser all move to that name. This listener has to follow, or it refers to a type that no longer exists. The override only matches if MagicEmojiAdapter.OnItemClickListener's parameter is renamed the same way, and that still needs a look.

This is a rename and nothing more. I change the import and the parameter type and leave the body alone. A compatibility alias or subclass under the old name is not worth it, because every caller is being updated in the same pass. The thing to check is that the project builds: the adapter interface and the plugin's startTagMagicFaceActivity signature should both now take MagicFace. A simple test is that clicking an item still reaches startTagMagicFaceActivity with the same object.